In the Cờ Tướng resign-confirmation dialog, the player can resign by mistake. If a finger lands on OK and slides off before lifting, the game should not count that as a confirmed resignation. Only a real tap on OK should send FINISH and close the dialog.

In the CoTuongMBTest resign test, pressing button_lost opens xinthuaView. Cancel sends no FINISH, and pressing getBtn_OK sends exactly one FINISH and hides the dialog. Nothing checks what happens to a touch that starts on OK but ends outside it. If the OK button acts on ACTION_DOWN, or handles raw touches without checking where the finger lifts, a slip of the finger resigns the game. Whatever wiring xinthuaView uses for OK still needs a look. The fix should leave the normal click behaviour and the existing FINISH path unchanged, so that OK acts only when the press ends inside the button's bounds.

To pin this down, the test should dispatch a MotionEvent ACTION_DOWN at (1,1) and then ACTION_UP at (-50,-50), both timestamped with SystemClock.uptimeMillis(). It then asserts that no FINISH was sent. After that, a normal press on the same button must still send exactly one FINISH and hide xinthuaView.